When a user adds cash with the manual payment option, the deposit request screen that opens should show where to pay: the payee's UPI ID and a QR code for it. The option should be passed along as "Manual" so that no gateway page is involved. Today the app test stops at checking that the deposit screen starts with the right amount, so this handoff is never verified.

The existing add-cash test taps through with 1000 and checks that the next intent targets DepositRequestActivity with "amountAdd" set to "1000". It also checks that the wallet's deposit of 500.0 on the server has not changed, since nothing has been paid yet. It never checks what the manual path hands over or what the deposit screen shows. I want the intent to carry "payment_option" as "Manual". Launched from that intent, the deposit screen should fill tvUPIID with the payee, "payee@local" from the fake server, and give imageViewQr a drawable. That pins down both the data flow and the QR rendering. The app code that reads the option and builds the QR probably needs a look, to confirm it fills these views in this case.

To reach those views I launch the started intent through AppRun.launch and take its ActivityAddCashRequestBinding via WalletRun.binding, which needs that binding import. I keep the balance check afterwards so that opening the deposit screen is shown not to credit anything.